In CustomEventManager, queryEvent names a local variable "Event" with a capital letter, which reads like a type and breaks Java naming conventions. All three loader calls also pass a needlessly cast null. I want the code tidied so it reads cleanly and consistently, with no change in behaviour.

Today queryEvent declares a CustomEventConfig local named Event, loads it through mEventLoader.loadSync((Void) null), and returns a "Bad network or no data" result if it is null. Otherwise it looks up the sequence in getEventArray() and returns "Event for specified sequence does not exist" when that entry is null. The two other methods below it already call their local "event" but repeat the same (Void) null cast. The capitalized name looks like a class reference and is inconsistent with its neighbours. The cast adds noise, since a plain null already fits a Void parameter.

I will rename the local to event inside queryEvent and drop the cast in all three loadSync calls. Removing the cast is only harmless if loadSync has a single one-argument overload. If another overload exists, a bare null could become ambiguous or resolve differently, so I need to check the loader's declaration before dropping it. Control flow, messages and logging stay as they are. A test for queryEvent should still pin down the three outcomes: a null load, a missing sequence, and a present event.